The list widget on the home screen shows the list's title and its open tasks, but not how many tasks are open or how many are overdue. Users want the same count row the app shows for a list to appear under the widget's title: the number of open to-dos, then the overdue ones, with the overdue count in the error colour while any exist. This lets them see at a glance what needs attention.

Today TasksWidgetContent draws a clickable title that opens the list, then a ScreenLambda part, then a LazyColumn of snapshot.rows cast to ListViewEntry, each with a mark that completes the task. Nothing on the widget reports counts. The snapshot already carries the rows and an overdueCount, so the data is available. I will reuse the existing TaskCountRow composable rather than build a second version of the counts in Glance Text. It takes the application, the open count (snapshot.rows.size), an integer NumberFormat so the numbers follow the locale, the light and dark error colours from ThemeColors paired up, and the overdue count. I wrap it in a Row and only draw it when snapshot is non-null, the same guard the ScreenLambda part and the LazyColumn use. The KDoc should also mention the counts.

Edge cases: with no snapshot yet, the row must not appear. With zero overdue tasks, the error colour should not apply, and I expect TaskCountRow already handles that. The test should pin a list widget from the settings with one overdue to-do and one on time, lay out the widget, and check that its texts include the open and overdue counts. It needs widget info and an update broadcast aimed only at the list receiver, so the quick-add receiver does not draw its button onto this widget.